While searching parts categories, the highlighted text in list rows sometimes marks the wrong term. For example, it may show the previous search, or still highlight after the search is cleared, when results come back out of order. The highlight should always match the filtered list on screen, so users are not misled about what matched.

Right now performFiltering in the PartsCategoryAdapter filter writes searchString directly. It sets it to "" for an empty or null constraint, or to the lowercased constraint otherwise. performFiltering runs on the filter's worker thread, but onBindViewHolder reads searchString on the UI thread. itemList, by contrast, is only swapped in publishResults. So the highlight term and the list it decorates change at different moments and on different threads. A bind can pair the new term with the old list. When a later filter's worker finishes before an earlier one publishes, the term can belong to a different search than the list shown.

I'll assign searchString in publishResults, next to itemList, using "" for a null constraint and the lowercased string otherwise. Both values then move together on the UI thread. This fits better than adding synchronization around the field. The same pattern applies to the sibling adapters with the same filter shape, such as the single-part and fast-moving-kits adapters. The empty-search comment should now say publishResults clears the term. A test should check that after filtering to a term and then to empty, rows bind with no highlight, and that the term always matches the list being shown.